On the private key screen, the show/hide toggle button's click handler expects a binding type and a fragment constant that don't match what the fragment actually uses. The handler should work with the screen's real view binding so the button builds and toggles key visibility reliably.

In case 3, ActionClickListener casts its captured object to PrivateKeyBinding and reads PrivateKeyFragment.DEFAULT_INDEX into a local that nothing else in the lines I'm changing uses. PrivateKeyFragment inflates R.layout.fragment_private_key, so its view binding is the generated FragmentPrivateKeyBinding from fenbenia.digital.databinding. The fragment's new helper, applyKeyVisibility, takes that generated type too. So the cast here must name it, or the handler and the fragment disagree on type. I'll import the generated class rather than keep a hand-written binding type in step with the layout.

The index constant's name should be INITIAL_INDEX. I still need to check that it is declared with that name on PrivateKeyFragment and is reachable from Java. The null-check labels "this$0" and "$this_run" and the rule that the flag flips before the button updates stay as they are. Sibling listeners, such as ClickActionHandler and WalletGroupViewHolder2, are moving to generated bindings in the same way. A test should tap the toggle twice and check that the cast succeeds and the key pages hide and then show again.